While filling in a cell meeting report, the participants and visitors pages have add and search buttons. These buttons should open screens for registering a new member or searching for an existing one. Today the two screens are not wired into the app's dependency setup, so they cannot get their view models. A person filling in the report has no way to add someone who is missing from the list. The wanted result: both screens open for a participant or a visitor of the meeting being reported, and the chosen member returns to the report.

The Koin module already provides the cell use cases, such as UpdateCellMembersUseCase, DeleteCellUseCase and DeleteCellMembershipUseCase. It also wires the meeting list. It has no entries for the add-member or search-member view models, or for the use cases they need. The register activity is about to navigate to ReportCellMeetingRegisterAddMemberActivity and ReportCellMeetingRegisterSearchMemberActivity, passing a member status and the meeting. Both activities build their view models through Koin with parametersOf, so resolving them would fail without definitions.

I'll declare factories for AddNewMemberToCellUseCase, GetCellMemberProfilesUseCase and SearchCellsUseCase. I'll add two viewModel definitions that read their parameters by position, following the order ViewModelFactories.5.kt uses: ReportCellMeetingRegisterMemberStatus at index 0, then ReportCellMeetingUI at index 1. I'll read each parameter with elementAt and an explicit class, not plain get(). That makes a swapped or missing parameter fail with a clear type error instead of resolving the wrong value. The add-member view model also takes androidApplication() and one use case. The search view model takes two injected dependencies. Koin resolves these from the constructor types, so the order of the constructor arguments does not have to match anything.

The activities must pass status first and meeting second, and I still need to check that their parametersOf calls do. It's worth checking that none of the new use cases is already declared elsewhere, to avoid a duplicate definition. A Koin check-modules test should resolve both view models with a sample status and meeting. A swapped parameter order should make that test fail.